The defaults built by DefaultLocalProvider no longer match the types the rest of the code expects. The spring set, the zero-size value and the text-style default are made with old types. Consumers read and cast these locals, so mismatched defaults cause type errors or the wrong values. Each default needs to have the type its consumers now use.

DefaultLocalProvider's invoke switches on an index and returns a default for each local. Three of these defaults use types that have since been replaced elsewhere. Case 16 wraps the five StreamSpecs springs in a SpringSpecSet. The StreamSpecs fields are now typed ShapeRef, so the container has to be a ShapeSet. Case 17 builds a SizeValue, but readers such as MapOverlayContent now cast the inset state to DpValue and read its value field. A SizeValue default would probably fail that cast, so the default becomes a DpValue of 0.0F. Case 21 builds a FontSet with thirteen nulls and a 32767 bitmask. I would rather return the shared TextStyles.DEFAULT than copy that construction again.

I leave the other cases alone, such as ShapeDefaults.DEFAULT and Unit.INSTANCE. I still need to check that every consumer of locals 16 and 21 casts to the new types. A test should resolve each of these three locals with no provider and check the runtime type that comes back. For local 17 it should also check that the value is zero.